In the "Frases célebres" content block, the local variable holding the quotes is named `fraces`, which misspells the Spanish word "frases". The misspelling makes the code harder to read and search. The variable should be spelled correctly. The quotes shown to users and how they are presented must not change at all.

The method builds one long string of Baden-Powell style quotes, joined by "<br><br>", and stores it in a local named `fraces`. It then passes that string to `listaBp.agregarContenidoFinal("Frases célebres", fraces, "bp")`. The name is a typo for "frases", and it clashes with the title string right next to it. Because the variable is local, renaming it affects only its declaration and its single use in the `agregarContenidoFinal` call. No other code depends on the name, so nothing else has to change.

I am renaming only. I will not touch the quote text, even though some entries have small issues of their own: "Esta bien" is missing its accent, and some quotes have no final period or carry a trailing space. Editing those would change what users see, which is outside this change. A runtime test has little to check here, since the value, title and "bp" tag stay the same. Compiling the file is enough to confirm no reference to the old name is left.